The ring-finding class has redundant casts in several places. Atoms fetched from the molecule are cast to MolAtom, a bond's first atom is cast to MolAtom, and an edge index read from an edge table is cast to int, even though these values probably already have those types. The casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a type conversion matters. The code should read cleanly without them, and ring detection, aromatic filtering and bond-index lookup must behave exactly as before.

The class casts in several places. It casts m.getAtom(i) to MolAtom while building the node table, and again in the label-merge code that looks up bond indices through getEdgeTo. It casts m.getBond(s).getAtom1() to MolAtom when walking ring bonds. It casts etab[i].elementAt(j) to int when freeing edges. Since the code compiles and runs with these casts, the accessors probably already return MolAtom and the vector probably holds Integer, so the casts do nothing. I should confirm those return types, or compilation will tell me quickly. The casts are noise and likely produce "redundant cast" warnings.

The fix is to drop the casts and leave everything else as is. No logic changes. For the int case, the compiler auto-unboxes the Integer element on assignment to an int local, just as the cast did. That includes throwing if a null is ever stored, so behaviour stays the same. I won't change the vector's element type or add helper methods. That would grow the change beyond a cleanup.

Nothing else in the file needs to change, and no public signatures move. Existing ring-perception tests should pass unchanged. If coverage is thin, a test should pin down the ring set and the bond indices found for a fused aromatic system with aromatize on. That run goes through the node-exclusion path, the label merge that adds bond indices directly, and the bond walk.